When a contact row in the employee info list is bound with no primary or secondary icon, it can keep showing a stale icon from whatever contact that recycled view displayed before. A row without an icon id should show no icon, so every contact displays correctly while scrolling.

Right now `bind` in `ContactItem` only assigns `primaryIcon` or `secondaryIcon` on the binding when `iconPrimary` or `iconSecondary` is non-null, and the comment says a null id leaves the variable as it is. Because the binding belongs to a recycled view, that means a row with no secondary icon, for example, inherits the drawable from the last contact bound into it. The fix is to assign both variables on every bind: the mapped drawable when there is an id, null otherwise. I do that by moving the assignment outside the `let` so the whole `iconPrimary?.let { ContextCompat.getDrawable(...) }` expression, null included, is what gets stored. I also update the comment to say that null clears the icon.

I still need to check the layout for how it handles a null drawable, probably by hiding the view or showing nothing, and whether any caller relied on the old keep-previous behaviour. A test should bind a binding with both icons and then rebind it with null ids, and assert that both icon variables come back null. It should also check that non-null ids still resolve to drawables.